When a [DailyTP] sign is placed, the day it shows should appear in the colour set by edit.dayInSignsColor. Today the day shows in the default colour, so that setting has no visible effect on signs.

On enable, colorPrefixForDayInSigns is built by passing edit.dayInSignsColor through colorString. colorString turns & codes into § codes and always appends a reset, as the colorString("&4Hi &x") check expecting a trailing \u00A7r shows. The sign line then holds the colour code, then a reset, then the day, so the reset cancels the colour before the day text begins. I can't drop the reset inside colorString, because chat messages such as noPermission depend on it, and colorString's own test expects it. The narrower fix is to strip one trailing ChatColor.RESET from this one field, anchored at the end of the string with replaceAll and a "$".

§ is not a regex metacharacter, so the pattern is just literal text followed by the end anchor. A colour value that already ends in &r gives two resets, and only the last is removed, so the result still ends in a reset. A test should check that a placed sign reads |[DailyTP]|§8<today>| with no § after the day. It should also check that signs which are not [DailyTP] signs keep their lines.